In ImSessionMaster, the private helper that fetches the LoginMaster is called getLoginMaster2. The trailing "2" suggests a second or alternate version, but there is only one such accessor. Meanwhile a log message in the token login path already refers to getLoginMaster(). The name misleads readers and makes the code harder to search and maintain. The helper should carry the plain name that matches what it returns, with every caller in the class updated. Behavior must stay exactly the same: same LoginMaster instance, same login, logout and database-open flow.

The class has a private method, getLoginMaster2(), that returns VVIM.getChatModule(getContext()).getMasterManager().getLoginMaster(). It is the only way the class reaches the LoginMaster. Its callers are:
- the background task that opens the database with the last login account id;
- the handler for a login notice for the current accountId, which logs the user out with the "signed in elsewhere" message;
- the login entry point that parses accountId with Long.parseLong;
- the token request builder, which sets the account and login token;
- the login response path, which calls logout(true, info).

The "2" suffix carries no meaning I can find in this class. The token builder already logs "loginIM getLoginMaster().getLastLoginToken() = ***", so the intended name seems to be getLoginMaster. There is also a neighbouring accessor, getGroupMaster, that returns an AddFriendManager. I leave that one alone. It is a separate naming oddity, and renaming it would widen the change beyond what was asked.

I'm renaming the method rather than adding a new getLoginMaster and keeping the old one as a delegate. A leftover alias would keep the confusion alive. Because the method is private, no other class can depend on its name, so a plain rename is contained to this file. I still need to check that no other member in this class or its parent ContextHolder is already called getLoginMaster with a compatible signature. Otherwise the rename could shadow or collide with it. All call sites sit inside this class, including the anonymous and inner classes, and they resolve the name through the enclosing instance. I'll update every one of them in the same pass.

Behavior doesn't change. The same chain runs, with the same getContext() lookup each time. Long.parseLong can still throw NumberFormatException on a null or non-numeric stored id, as the existing comment notes. That edge case is untouched.

No new test is really needed beyond a build. The checks that matter are that the class compiles with no leftover references to the old name, and that the existing login, logout-on-notice and token login flows still reach the same LoginMaster.